The sequence-length and group-length options are compared as bare numbers (8200, 8201, 8208, 8209 and 1–3) throughout the writer code. That makes the logic hard to read and easy to get wrong. These checks should read in terms of the writer's named options, with behaviour unchanged.

Right now writesSeqLength in VrDataElement branches on literal 8200, 8201, 8208 and 8209. The meanings are: always undefined length, always defined, keep and fall back to undefined, and keep and fall back to defined. Any other value throws IllegalArgumentException. LengthCalculator, GroupList and DicomWriter.checkOptions repeat the same magic numbers, and GroupList also uses bare 1, 2 and 3 for group-length handling. DicomWriter already has SEQLEN_ and GRPLEN_ names for these, so I refer to them instead of adding local constants or an enum. An enum would change the public int-based API.

Each literal has to map to the matching constant. 8208 is KEEPANDUNDEF and 8209 is KEEPANDDEF, which is easy to swap. checkOptions stays a range check from SEQLEN_UNDEFINED to SEQLEN_KEEPANDDEF, so in-between values still pass and then hit the "unknown seqLengthOpt" throw here. A test should run all four options through writesSeqLength against each seqLengthState and confirm the output matches the old behaviour.